The dispatcher's completion callback is typed against an unclear internal listener interface and task type, not the Play services tasks API. Because of that, the installation-ID result cannot be handed in from a real Play services Task. It should accept that Task directly so the reward ad manager receives the installation ID.

TaggedDispatcher implements a long list of callback interfaces, and its onComplete takes a P5.i_2 value. For tag 12 it checks j() for success and reads h() as a nullable String. When that string is non-null, it casts primary to MainApplication and stores the string as rewardAdManager.installationId. Those single-letter methods are unclear, and the installation-ID lookup probably returns a com.google.android.gms.tasks.Task<String>. I want the class to implement OnCompleteListener<String> in place of P5.d_2, so it can be registered directly on that task. Then onComplete reads isSuccessful and result.

The null check on the result still matters, because a successful task can still yield null. The other tags in the same when are worth a look, to make sure none of them depended on the old P5 type. Any call sites that passed P5.i_2 values, or registered the dispatcher as P5.d_2, need updating as well.

A test should complete a Task with a string under tag 12 and check that installationId is set. It should also check that a failed task, and a null result, leave installationId untouched.